AlbumVideoView copies the synthetic view reference `mg_video_view` into throwaway locals (`mClicker`, `mTextureView`) before using it. The `m` prefix is the member-field convention, so these locals read like fields. They should be dropped so the code is clearer and easier to maintain, with no change in behavior.

In the init path, the view assigns `mg_video_view` to a local named `mClicker` only to set `surfaceTextureListener = this` on it. In `onVideoSizeChanged`, it assigns the same view to `mTextureView` only to call `post` on it. Neither local adds anything. The `m` prefix makes them look like class fields, and "Clicker" is an unclear name for a TextureView. I'll use `mg_video_view` directly in both places. Keeping the locals under better names would still be an extra indirection for a single use.

Behavior should not change. Inside the `post` lambda, the code that reads this view's width and height as the container size stays as it is, and so does the early return when `mMediaBean` is null. The lambda doesn't refer to the removed local, so the posted work still runs on a later UI pass. Only this file changes, and I should check that nothing else relies on these names. No new test is needed. Existing playback and resize behavior should still pass, especially the aspect-ratio sizing after a video size change.